The bill inquiry screen in the new bill payment flow looks up its drawables and strings through the `res.LayoutRes` and `res.StringRes` holders instead of the app's generated `R` class. The name `LayoutRes` is misleading, because it holds icons rather than layouts. Routing references through these holders also hides, at the call site, what kind of resource each one is, and it keeps the screen tied to helper holders that sibling bill payment screens are also dropping. I want this screen to refer to its images and texts directly through `R`, by resource type, with no change in what the user sees.

Right now `BillPaymentNewBillInquireFragment` imports `res.LayoutRes`, `res.StringRes`, `res.ResIds` and `res.ThemeRes`. Every icon it touches goes through `LayoutRes`. That covers the title icon in `titleResId`, the clear-input and contact-picker end icons on `textInputLayout`, the per-type images in the `when (billType)` block, and the two dialog images. Every text goes through `StringRes`, including the toolbar title, hints, descriptions, `getBillTypeTitle` and the dialog strings. Each of these is used as a drawable or string ID in calls like `setImageResource`, `ContextCompat.getDrawable` and `getString`. `LayoutRes` is therefore a confusing name for what is really a drawable lookup, and it is unclear why it was named that way.

The fix is to point these references at the generated `R.drawable` and `R.string` entries under `digital.neobank`, and to drop the two holder imports. The companion screens are moving the same way. `BillTypes`, `BillWaterInquiryFragment` and `BillAutoPaymentFragment` are switching from their own holder classes to `R`, so doing this screen now keeps the feature consistent. I could add a better-named holder instead, for example one that re-exports the drawables, but that would only add another layer. Using `R` is what the sibling code is settling on, and it lets tooling flag unused or missing resources.

The scope is deliberately narrow. `ResIds`, used for `toolbar_color`, `default_color` and `error_color`, and `ThemeRes.dialog_theme` are left alone. Those imports stay, and so does every call that uses them. Only `LayoutRes` and `StringRes` go away. The mapping is one-to-one on the member name: `LayoutRes.ic_bill_water` becomes `R.drawable.ic_bill_water`, `StringRes.bill_type_with_name` becomes `R.string.bill_type_with_name`, and so on. I need to make sure each of those names actually exists as a drawable or string resource in the app module. If a holder entry was aliasing a resource under a different name, the compiler will tell me, and I should fix it by finding the real resource rather than by renaming anything. The shared `R.string.cancel` used in both dialogs also needs to resolve to the same text as before.

I have to watch for edge cases where a holder entry is really a different resource type than its holder suggests. In this file every `LayoutRes` use feeds a drawable API, so `R.drawable` is right in all of them, and every `StringRes` use feeds `getString`. The formatted strings are `bill_type_with_name`, `bill_confirm_dialog_name` and `remove_favorite_dialog_message`, and they keep their arguments unchanged. The confirm dialog message is still the type name, the formatted name line and the suffix joined by single spaces. The behavior of the `when` branches, the max lengths and the visibility toggles does not change.

Beyond this file, other screens in the feature still need the same treatment, and that work is in progress alongside this one. Once nothing imports `res.LayoutRes` or `res.StringRes`, those holders are probably removable. I should search the project for remaining users before deleting them.

For verification, the most important check is that the module compiles with every `R` reference resolved. A UI or instrumentation test on this screen should pin down the visible results. For each bill type it should check the right image on `imgBillType`, the right hint and description, and the title produced by `getBillTypeTitle`, including the `else` fallback to `bill_type_other`. It should also check that the end icon switches between contact picker and clear input depending on whether `etBillNumber` is empty, and that both dialogs show their expected title, image and button texts.